On the schemes screen, the active tab does not show its own list: after loading, every tab ends up showing the full scheme list. Tapping a row can also open a different scheme from the one tapped. Each tab should list its own schemes, and a tap should open the scheme in that row.

After the schemes load, the code picks an adapter in an if/else: one branch builds it from another list, the else branch from schemesList. Right after that block, an unconditional `schemesAdapter = new SchemesAdapter(MainActivity.context, schemesList)` throws that choice away, so the recycler always gets the full list. The row click handler has a related problem. It passes `schemesList.get(position)` to SchemeViewFramgent under "schemeList", but position is an index into whatever list the adapter holds. Once the tab's own list is actually shown, that index points into the wrong list. It can pick the wrong scheme, or run past the end if the tab's list is longer.

I will delete the stray reassignment so the branch's adapter is the one that gets set. In the click handler I will read the row from `schemesAdapter.schemeList`, the list the user is looking at, rather than keeping a second copy of the tab state in the fragment. This needs the adapter's schemeList field to be reachable from the fragment, which I still need to check. A test should switch to a tab whose list differs from schemesList and confirm two things: the recycler shows that tab's rows, and tapping a row opens that same row's HashMap.